The shared dialog-waiting test helper accepts any dialog that merely contains the given text, so tests can pass against a wrong or extra-worded message. It should be strict: wait for a dialog whose text equals the expected message exactly. The few tests that really expect only a known opening of a longer message must keep working and say so plainly.

Today TestSupport.waitForDialog polls with waitFor until dialogText() contains the given fragment, then returns the full dialog text. Substring matching is loose, so a fragment could match the wrong message or hide extra text. I am making waitForDialog wait for text.equals(dialogText()) and return nothing. That breaks every caller that passes only part of a message. In this complaint test, "Complaint registered." is probably followed by more server text, so both uses become waitFor with a lambda checking that String.valueOf(dialogText()) starts with that prefix. The static import changes from waitForDialog to waitFor.

I prefer inline startsWith at those call sites over a second prefix-matching helper. It keeps loose matching rare and visible where it is used, and startsWith is still stricter than contains. The same edit is needed in the balance-transfer and electricity tests. Other callers, such as the "Rs 100.00 transferred…" check, stay on waitForDialog because they expect the exact message. Callers that used the returned string also need a look. Here, confirmAndWait still returns the reply used to get rechargeId. The tests themselves should pin down both behaviours: exact matching for full messages, and prefix matching for the complaint reply.